The refund-application export ("就诊卡退费申请") is not producing a usable spreadsheet. It is supposed to build an .xlsx file under the configured tjfiles directory, with a timestamped name and a sheet called "数据", and then send it to the browser with a download header. Right now that file is probably never written to disk, so the download that follows fails or comes out wrong.

The export handler builds srcFilePath from tjfilesProperties.getTjfilespath(), the current date-time and the fixed title, then passes it to ExcelUtils.write along with the response. That helper probably streams the workbook straight into the response output and treats the path only as a download name, so nothing lands at srcFilePath. The handler then adds Content-Disposition and the content type after the body has already been written, and any later step that reads srcFilePath back would find no file. What I need is for the workbook to be written to that path on disk, so the rest of the handler can send it with its headers in place.

I'll call EasyExcel directly with the file path, RefundApplyExcelVO.class and sheet "数据", and then drop the ExcelUtils import, which is no longer used. I'm keeping the existing header code. The configured directory has to exist and be writable, and the remaining code that streams the file to the response still needs a look. A test should check that after an export, a file exists at the timestamped path with a "数据" sheet whose rows match the given datas.